ListDialogFragment, the shared base for our list-style dialogs, is written against short, unclear names: c_2, b_2, b_2.a_2, f_2, and methods such as q(), m(), g(...) and a(...). None of these are the documented AndroidX or Glide APIs. So nobody can tell what the code does, or whether its lifecycle overrides fire, without guessing. The class and its subclasses should use the real, readable library API for the fragment, the alert dialog and its builder, and the Glide image target. The behaviour must stay the same, and the code should compile and read clearly against the documented libraries.

Today the class extends something called c_2 and overrides a(Bundle), which returns a Dialog, and a(Activity). It reads its arguments through m() and gets its host through q(). It builds the dialog with a b_2.a_2 builder using chained a(...) and b(...) calls, and loads the logo into a Glide f_2<Drawable> whose callback is also named a. These names are opaque. a(Bundle) is plainly meant to be onCreateDialog, and a(Activity) is meant to be onAttach. But with names this short, a reader cannot check that, and anyone extending the class has to guess which overload means what.

I'll map each name to the documented API by its role and signature. c_2 becomes androidx.fragment.app.DialogFragment, b_2 becomes androidx.appcompat.app.AlertDialog, and b_2.a_2 becomes AlertDialog.Builder. q() becomes getActivity(), m() becomes getArguments(), and g(bundle) becomes setArguments(bundle). On the Glide side, f_2 becomes SimpleTarget and com.b.a.g.b.d_2 becomes Transition, with the callback as onResourceReady. I'm choosing readable names rather than wrapping the opaque ones behind helpers. A wrapper layer would only hide the problem, and subclasses already call into these methods directly.

The builder chain needs the most care, because several different methods all carry the same short names and only the argument types tell them apart. a(titleRes) with an int is setTitle. b(R.drawable.ic_launcher) is setIcon. a(true) with a boolean is setCancelable. a(adapter, listener) is setAdapter. b(negativeButtonRes, listener) is setNegativeButton. builder.b() with no arguments is create(), and dialog.a(resource) with a Drawable is setIcon on the dialog. If I pick the wrong one of these, the code may still compile but swap the title and icon, or the adapter and button. So I'll match each call by its parameter types, not by its position in the chain.

The public and protected signatures must change in step, because AnswersDialogFragment extends this class. That subclass overrides onCreateDialog and readArguments, calls buildDialogBuilder and loadLogo, and uses the dialog's getListView(). buildDialogBuilder now returns AlertDialog.Builder, and loadLogo takes an AlertDialog, so the subclass has to move to the same types at the same time. The other fragments that call g(...), q() and similar methods need the same treatment. A half-done rename would leave some @Override annotations pointing at methods that no longer exist.

I'm keeping the behaviour as it is. onAttach(Activity) keeps its PagerListener check. readArguments keeps the same keys and defaults. The WeakReference around the dialog in loadLogo stays, so the image callback won't keep a dismissed dialog alive. I'll also keep the getActivity() null guard before resolving the string array. Both the Activity-based onAttach and SimpleTarget are older APIs, but moving away from them would change behaviour, and that belongs in a separate change.

For verification, the compiler is the first check: every @Override must match a real superclass method, which proves onCreateDialog and onAttach are actually overridden. Beyond that, a test should create the fragment through its factory method and check that the arguments come back from readArguments intact. It should also check that the dialog it builds has the expected title, the adapter items from the array resource, the negative button, and is cancelable. A third check should confirm that attaching to an Activity that implements PagerListener sets the listener.